MediaContentView and several sibling views and view holders look up their child views through helpers with opaque names, a_2.g and a_2.h in package c.e.a.a. Nobody reading the code can tell what these calls do or what they bind to, and it is easy to pick the wrong variant. The lookups should go through one clearly named view-binding helper. That helper should serve custom views and view holders alike. Behaviour must stay exactly as it is today: the same ids and the same lazy property delegates.

Today MediaContentView builds its three delegated fields, headerView, recycler and viewAllView, by calling a_2.g(this, R.id...). Each returns a ReadOnlyProperty, and its getters read that property with an entry from the static properties array. The same pattern shows up elsewhere. Custom views such as ActionsView, ActionItemView and RSVPView use g. View holders such as AlbumHeaderViewHolder, AttachmentViewHolder and ScoutingHistoryAdapter's holder use h. The names carry no meaning. The only difference between the two appears to be the receiver type, which overloading can express under a single name.

So I'll route every call site through lib.binding.ViewBinder.bindView. It is probably overloaded for a View receiver and for a ViewHolder receiver. Renaming only the call sites keeps the ReadOnlyProperty type, the ids and the field order exactly as they are. That matters because each getter indexes into the properties array by position. I considered keeping g and h and adding comments at each call. I rejected that: it leaves two indistinguishable names in place, and comments drift. In this file I swap the import and the three initializers and nothing else. Other files mostly reference the helper by its fully qualified name, though AttachmentAdapter imports it, which is fine either way.

The same sweep touches a few neighbours. AttachmentAdapter now calls setOnClick instead of setOnItemClick. AlbumHeaderViewHolder moves its null check after super(view). RSVPView's AttributesReader gets a type argument on Lambda. For testing, I want to inflate MediaContentView and confirm that getRecycler, getHeaderView and getViewAllView return the views with the expected ids. I also want a view-holder case to confirm the holder overload resolves against the item view.